The event that keyboard layouts post to say the soft keyboard was shown or hidden, and its new height, goes by a generic counter name. Readers of the keyboard fragments can't tell what it means. The type should be named for what it reports, with behaviour unchanged.

Today KeyboardAwareRelativeLayout keeps a static ToggleCounter instance, already held in a field called keyboardVisibilityEvent. Subscribers then receive a ToggleCounter through onEventMainThread. This class's onEventMainThread only resizes when hasCount() is true. Its onKeyboardChanged passes getCount() to setKeyboardHeight and then calls updateLayoutHeight. The class holds two independent fields, a has-count flag and a count. Its only real use is to say whether the keyboard is visible and what height it has, so "ToggleCounter" hides that meaning.

I'll rename the class itself to KeyboardVisibilityEvent rather than wrap it or add a second event type. A second type would force every subscriber onto whichever class actually gets posted. That means updating the import and both method signatures here. It also means the FullScreenKeyboardFragment override and KeyboardFragment's handler must match, or the override breaks and events stop being delivered. Internal accessors stay the same. Some parameter names still say toggleCounter; that's cosmetic. A test should confirm that a visible event still resizes the fragment and a hidden one leaves the last height.